On the help list screen, a failed load of a tab's list sometimes leaves the page counter wrong. When that happens, the next pull-up either asks for a page that is already on screen, which duplicates items, or skips a page, which leaves a gap. After any failed load, the next pull-up on that tab should request the page right after what the user can already see, so the list stays complete and has no duplicates.

Right now `Fail` handles each tab state (helpDoing, helpJudgeDoing, helpJudgeFailed, helpDone, helpEnsureDoing, helpEnsureDone) by subtracting one from that tab's page counter, with a floor of 1. That only works if the counter went up by exactly one before the request that failed. It breaks when requests and failures overlap, when the counter was moved somewhere else, and when a failure follows a refresh. In all of those cases the decrement stacks up or falls short, and the counter drifts away from what is on screen. I don't want to keep trusting the counter's history. I'd rather work it out again from the list the tab actually holds. The page size looks like 10, so the last page already shown is the list size divided by 10, rounded up, which is `(size + 9) / 10`. I keep a floor of 1 with `Math.max`, so an empty list still lands on 1. I still need to check that the success path and the pull-up path use the same page size of 10 and the same numbering from 1. If either differs, this rounding is off.

There is an edge case with a short last page, for example 15 items. That gives page 2, so the next pull-up asks for page 3. I should check whether the caller adds one before requesting; I expect it does, given how the old decrement worked. A test should fail a load with 0, 10, 15 and 20 items in each tab's list and check that the counter comes out as 1, 1, 2 and 2.